The code that filters audit log entries by date uses variable names built on "login", such as isLoginAfterInterval and parsedLoginDate. These entries are general audit records, not logins, so the names mislead readers. The names should describe audit entries, and the filtering behaviour should stay the same.

In the settings class, each audit log entry's date string is parsed with the "dd MMM yyyy HH:mm:ss z" pattern. It is compared with dateBeforeInterval through compareTo. The entry is kept when the result is greater than or equal to zero, so an entry stamped exactly at the cutoff is included. The result is stored in isLoginAfterInterval, but the list holds all kinds of audit entries. The name suggests a login-only filter that does not exist. I'll rename it to isEntryAfterInterval.

The same pattern appears in two places in UserManagementPluginHandler and in a second place in this settings class, where the parsed date is also called parsedLoginDate. I'll rename all of them together so the wording stays consistent. This is a pure rename: the parse format, the inclusive >= 0 check and what gets added to the result lists all stay as they are. No new test is needed. The existing filtering tests, if there are any, should still pass, including the case of an entry stamped exactly at the boundary.